The main screen still loads today's income, the D-money balance and the employee details over plain HTTP. That traffic includes store and employee identifiers. The backend requests across the app should use HTTPS. The main screen's three loaders need to follow that move so the dashboard keeps loading. Their behaviour and data must not change otherwise.

Today `loadTodayIncome`, `loadDmoneyBalance` and `loadEmployeeInfo` each call `HttpClient.request` with a hard-coded base URL that starts with the http scheme. The service path is passed separately: `/ETicketService/getTotalIncome`, `/BsStoresInfosService/getBsUDmoney` and `/BsStoresEmployeesService/selectEmployeeById`. Because each call site repeats its own literal base, the fix is to change the scheme at each call site to https. The host, path, parameters, entity class and callback stay as they are. Pulling the base into one shared constant is tempting, but the hosts differ across screens, so for now I keep the edit to the scheme.

All three calls here stay as "get". Some other screens also switch their password updates to "post", but nothing in this file sends a password. Whether the other HTTP call sites need the same change is still to check. A test should show that each loader builds its request with an https base and the same service path and parameters.